Binding-backed fragments and dialogs currently expose their view binding only as a plain ViewBinding. Each screen has to cast to its concrete binding class, and nothing checks the type at compile time. The base should carry the binding type, so each screen, including ContentQnAFragment, gets its own binding class directly.

Today ContentQnAFragment extends Hilt_ContentQnAFragment with no type argument, and its createBinding override returns ViewBinding, even though it always inflates a RecyclerListBindingVariant. Any code that later needs recyclerView or other fields has to cast, and a wrong cast only shows up at runtime. The plan is to make the binding base class generic over the binding type. Each subclass then names its concrete binding, for example Hilt_ContentQnAFragment<RecyclerListBindingVariant>, and createBinding narrows its return type to match. I prefer this to keeping ViewBinding with casts at the call sites, because the type is already fixed by what createBinding inflates.

This touches every subclass together: TorvaDexFragment, GameFragment, the dialog fragments and others. CommentInputDialogFragment overrides createViewBinding where the others override createBinding, so I align it to createBinding. I also still need to check how the Hilt-generated base classes pick up the type parameter. The main test is that the project compiles. Beyond that, each screen should still inflate and show its layout as it does now.